CustomEditText still reads the per-user "enterSendMsg" setting the old way and imports CenteredImageSpan and utils from the old app.shared.core.util packages. Other screens read their preferences through the new helper. The editor should read the setting the same way, so Enter-to-send stays consistent across input fields.

Right now onCreateInputConnection calls PrefsUtils.getBoolean(context, "enterSendMsg${App.uid}", false). Only when that returns true does it clear IME_FLAG_NO_ENTER_ACTION from outAttrs.imeOptions, after super has filled it in. The related call sites are moving to PrefsUtils.getBoolean2: EnterSendEditText reads this same key, MsgAudio reads "modelEar", and MsgUtils reads "dev". If this field stays on the old reader, it could probably disagree with EnterSendEditText about whether Enter sends. So I switch to getBoolean2 and keep the key, the default of false and the flag logic unchanged.

The file still imports CenteredImageSpan and utils from app.shared.core.util. I point them at app.util2.span.CenteredImageSpan and app.util2.utils. The EmojiFaces import stays where it is. I should check that the emoji span code in this class builds against the relocated types.

A test should pin down two cases: with the per-uid flag set, the IME flag is cleared; with it unset or missing, the IME flag stays.